Log output from FindPassInputTelPresenter is tagged with an unclear dotted string ("com.telvovex.sdk.user.ui.d.m") that names no real class. This makes logs hard to read and filter. Its tag should simply be the presenter's own class name, matching the other presenters and controllers.

Right now TAG is declared as a blank public static final String and assigned later, in a static initializer block at the bottom of the class, to "com.telvovex.sdk.user.ui.d.m". load() logs "runLoad" under FindPassInputTelPresenter.TAG. That string points at nothing in the codebase, so anyone grepping logcat for the presenter gets no match. The same cleanup is going into LoginPresenter, RegisterPresenter, FindPassVerifyPresenter and the payment presenters, so this one should end up consistent with them.

I'll initialize TAG inline as "FindPassInputTelPresenter" and drop the static block, since it holds no other initialization. I'm keeping a string literal rather than deriving the name via getSimpleName(): it stays a compile-time constant and doesn't depend on the class name at runtime. Inside the class, the qualified FindPassInputTelPresenter.TAG in load() can become plain TAG. TAG stays public, so any outside reference to it still compiles. A test only needs to check that TAG equals "FindPassInputTelPresenter".